The response handler in HttpUtils decides success or failure by comparing the server's "code" field against the bare numbers 1 and 0. These magic numbers say nothing about what they mean and can drift apart from other places that interpret server results. The checks should refer to named, shared result codes so their meaning is plain and defined in one spot.

Right now the callback parses the response, reads "code" with optInt, and branches three ways. A value of 1 deserializes the data with Gson (when baseT is set) and calls onSuccess. A value of 0 passes the server's "msg" to onFail, and any other value calls onFail with the generic erro_service string. The literals are the only problem. Other spots in the project are also getting their bare numbers replaced, such as the EXIF orientation case and the -1 layout params, so I'll keep to the same style here: I'll point the comparisons at named values in the project's BaseConst constants class, ResultOK and ResultError.

The mapping has to stay exact. ResultOK must equal 1 and ResultError must equal 0, or every response gets sorted wrongly, so I'll check the values in BaseConst. The branch order stays, and so does the fallback for unknown codes. A missing "code" makes optInt return 0, which lands in the error branch just as it does today. The existing caveat also stays: an exception thrown from onSuccess still ends in onFail. A test should feed in code 1, code 0, a missing code and some other code, and check which callback fires and with what message.